Choosing "Restart level" from the in-game menu misbehaves when Fred is already dying or the level intro is on screen. The handler forces the game back into play regardless of state. Restarting should cost exactly one life, and restarting during the intro should replay the level.

Today the "Restart level" branch of the menu handler in CavemanCanvas sets gameState to 1 unconditionally and then calls die(). That is right when the game was paused mid-play, which is probably gameState 2. But if Fred is already down (the test waits for gameState 3 after the death animation), or the intro is up (gameState 5 in the second scenario), forcing state 1 throws the game back into play on top of whatever it was doing. Fred then likely dies a second time. I will make the handler switch to 1 only when gameState is 2 and leave other states alone before calling die().

Tests in GameMenuTest should cover two cases. In the first, I restart again while Fred is already down, wait for gameState 4, and assert one life is left. In the second, I restart from the intro state with 2 lives, wait for state 3 and then 4, and assert 1 life. Both assertions carry messages so a failure explains itself.